The camera test in the chat image tests, cameraPhotoComesThroughTheFileProvider, silently skips itself when java.io is not opened to Robolectric. The build is meant to always run it with java.io opened. A missing or broken setting then shows up as a quiet skip instead of a failure. The test should always run, so that a wrong setup fails loudly and the camera-to-file-provider path stays covered.

Today ChatImageTest has a helper, javaIoOpen, that tries to make FileDescriptor's "fd" field accessible through reflection. cameraPhotoComesThroughTheFileProvider calls assumeTrue on its result. If access is denied, the test is reported as skipped rather than failed. The javadoc says reading a content Uri needs the surefire argLine flag --add-opens java.base/java.io=ALL-UNNAMED. So the skip exists only to tolerate running without that flag. The trouble is that a skipped test looks green. If the argLine is dropped or the test is run in a setup without it, the camera path loses coverage and nobody notices.

I'll remove the assumption, the javaIoOpen helper, and the now-unused static import of assumeTrue. I'll also drop the "else this is skipped" wording from the javadoc but keep the note about the required --add-opens, so anyone who hits a failure knows the cause. I am not adding a clearer failure message through the reflective probe; the real error from Robolectric is explicit enough. I still need to check that the build's surefire argLine really carries that flag, because without it this test will now fail. No other test in the file uses the helper. The test itself stays as it is: a photo written through the file provider Uri is read back.